The image box's public accessors are named after things they do not do. The method that sets the image's original width is called as if it set an opacity. The width and height getters are named after crop values. The horizontal and vertical alignment accessors are named after border position and border style. The undo state holders for rotation, the quarter turns and the flips carry names like scale, offset, keep-ratio and fit-box. Anyone reading the story load and save code is misled about what is stored. The names should say what each one handles: original width and height, horizontal and vertical alignment, and the matching rotation and flip states. Behaviour and the saved file format must stay exactly as they are.

Right now `ImageBox` exposes `setOpacity2`, which forwards to `editorCanvas.setOriginalWidth`, and `getCropTop`, which returns `getOriginalWidth`. `setCropLeft` and `getCropLeft` both deal with the original height. `setBorderPosition` clamps its argument and forwards it to `setHorizontalAlign`: anything below 0 or above 2 becomes 0. `setBorderStyle` forwards to `setVerticalAlign` after mapping 2, zero or less, and anything above 4 to 3. The five `StateEditable` fields also have misleading names. `scaleEditable` wraps a `RotationState`, `xOffsetEditable` a `ClockwiseState`, `yOffsetEditable` a `CounterClockwiseState`, `keepRatioEditable` a `HorizontalFlipState`, and `fitBoxEditable` a `VerticalFlipState`. None of these names describes the value it carries.

The cost shows up mainly at the call sites. `StoryLoader` reads the "ImageOrigWidth" element into `setOpacity2` and "HAlign" into `setBorderPosition`. `StoryExporter` writes "ImageOrigHeight" from `getCropLeft`. Anyone checking that load and save agree has to trace every call into the canvas. There is also a real `setOpacity` used in the copy routine, so `setOpacity2` looks like a second opacity setter when it is nothing of the sort.

I'm going to rename rather than keep the old methods as deprecated aliases. The class is `final`, and the callers I know of are the loader and exporter, which I'm updating alongside, so aliases would only keep the confusion alive. Other users of these accessors, such as the format dialog or any UI code, still need a look before the old names go, because anything I miss will fail to compile. Adding comments alone isn't enough, since a comment can't fix a misleading name at a call site. The new names follow the canvas methods they wrap: `setImageOriginalWidth`/`getImageOriginalWidth`, `setImageOriginalHeight`/`getImageOriginalHeight`, and `setHorizontalAlign`/`getHorizontalAlign` and `setVerticalAlign`/`getVerticalAlign` on the box. The state fields become `rotationState`, `clockwiseState`, `counterClockwiseState`, `horizontalFlipState` and `verticalFlipState`.

The behaviour must not move. Both clamping rules stay as they are, only with renamed parameters. The copy routine still sends alignments through the clamping setters, and I'll reword its comment to talk about alignments instead of border position and style. In the property-apply path, each flip and quarter-turn toggle still gets its own `StateEdit` around the matching state object. The rotation edit is still recorded whenever that branch runs. Only the field names change, so the undo history comes out the same. The XML element names ("ImageOrigWidth", "ImageOrigHeight", "HAlign", "VAlign") stay the same, so existing files still load and new ones look identical.

One place needs care. The constructor assigns the five fields in the same order as before, so each state object has to land under the name matching its type. It would be easy to carry the old pairing over by mistake, for example putting the horizontal flip state under the rotation name.

A test should save an image box and load it back, checking that original width, original height and both alignments come back. It should also check the clamping: a horizontal align of 3 or -1 reads back as 0, and vertical aligns of 2, 0 and 5 read back as 3. A third check changes a horizontal flip, and separately a clockwise turn, through the properties. Undoing each should restore that setting and leave the others alone. That confirms each edit is still tied to the right state object.